Sorting the lepar list by distance is unreliable. When two entries are the same distance from the origin, or when both lack coordinates, the distance comparator never reports them as equal. This breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract", and the order of ties is inconsistent. The comparator should return a consistent result for equal distances.

Right now compareDistance works out a distance for lhs and one for rhs. If originLat, originLng or the entry's lat/lng is empty, that side gets Double.MAX_VALUE. The comparator then returns 1 when the lhs distance is strictly greater and -1 otherwise. So equal values give -1 in both directions: compare(a, b) and compare(b, a) both say "less". That breaks sign symmetry, and TimSort can detect it and throw. This is very likely with several coordinate-less entries, because they all map to MAX_VALUE. The comment even documents the -1-on-equal behaviour.

The smallest correct fix is to keep both ternary distance expressions exactly as they are and pass them to Double.compare instead of the hand-written ">" check. That gives -1, 0 or 1 with proper symmetry. Double.compare also orders NaN consistently, which a manual ">"/"<" check would not. I'll update the comment to say equal distances return 0. A test should sort a list that has identical coordinates and several entries without coordinates. It should check that no exception is thrown, that missing entries come last, and that compare(a, b) == -compare(b, a).